The date-of-birth field in the survey form displays a previously stored answer, but that answer never reaches the result. Resubmitting without touching the field therefore loses the date. Recycled rows also keep a bold title when their style is not "6". Both should behave correctly.

In HolderDob's bind, when the field isn't being cleared, the else branch calls db.getValueForField with survey_server_id, old_rel_name, the field's server id and old_filled_for, then puts the value in txtv_dateTime. It never calls result.setColumnValue, and the existing comment even says the answer is not written back. Unless the user picks a date again, the result column stays empty. I'll write the value into result at Integer.parseInt(column), the same column the field uses elsewhere. I'll guard against null so a missing stored answer doesn't overwrite anything. I need to check that column is always numeric here, and I'll update the comment to match.

Separately, the title gets set bold when getTitle_style() equals "6" but is never reset. Because this is a RecyclerView holder, a recycled view can carry bold into a non-style-6 field, so I'll set NORMAL in the other case. Tests should confirm that a stored date appears in the result without any user edit, that a null stored value leaves the result untouched, and that a recycled holder shows a normal title.